Generating a page template from the library's add-page control does not work reliably for every pattern. The calendar types list fonts starting at index 0, so when the default font is not yet installed they can end up without the font they expect. The goal is that every pattern offered in the template dialog, when confirmed with OK, writes a PDF with exactly the pages of the chosen range at the typed size, and that this PDF is then imported. A test should cover each pattern so that none of them can break unnoticed.

In the page setup dialog, the font list is filled by FontFiles.loadFontList into fontNames and fontFiles, and fileCount is taken from its size. Nothing at that point makes sure the default font is present. The calendar types read fonts from index 0 on, so their font choice depends on whatever the list holds. I want to call findFontIndex() right after the list loads, which installs the default font first when it is missing. Doing it there, before the width and height edits are enabled, means every type sees the same list. The alternative is to have each calendar path check the font itself, but that would repeat the work in several places.

The existing tests in LibraryDialogsTest cover creating a notepad but not each template pattern. I'll add a test that loops over types 1 to 10. For each one it opens the dialog through tapSlot on library.addPageButton and gets PageSetupFragment under "import_custom_dialog". It sets the range with seekBarPageNumber at 1 and seekBarPageNumber2 at 3, types a width of 12.5, reads back the height the dialog keeps, and presses OK. For the type I won't call setProgress on the SeekBarText. The dialog probably reacts to the user's touch rather than to a progress change from code, so I'll add a small drag helper. It works out the thumb's x from the padding, width and max, then sends a down and an up event at that point, the way a finger would.

The test then checks three things. The service that gets started carries a FILENAME equal to the type label in lower case with ".pdf" added. The PDF in AppSettings.getExportFolder(false) opens with PdfReader and has 3 pages. Page 2's size equals 354 by BitmapCache.toStoredSize(height, 2). Reading the height from the edit keeps the test independent of how each pattern derives it. Checking a middle page, not just the first, catches range offsets. I close the reader each round so the next type starts clean.

Edge cases: the dialog has to reopen on every pass, and the label has to be read after the drag so it matches the chosen type. The new imports are SeekBar, SeekBarText, tools.PdfReader and util.BitmapCache. I should still check that findFontIndex has no side effects on the font selection beyond installing the missing default.